Several identifiers across the codebase are misspelled, such as "idel", "funcation", "defalut", "execte" and "inti". Misspellings like these make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In SystemCheck, the loop over CPU entries strips the "%" from each "Idle Time" value into a local named idelPerc. It parses each value and adds it to value, then divides by cpuCount and truncates to two decimals. The misspelling is just a typo, so I rename the local to idlePerc. The explicit (float) cast on cpuCount also looks redundant: value already holds the float sum, so dividing by an int promotes the int anyway. Dropping the cast should give the same quotient.

This cleanup should not change any outcome, including the zero-CPU case the comment describes; that case is a separate question. A test with fixed CPU idle strings, for example "50%" and "25%", should give the same truncated average before and after. The wider renames also touch other code: the interface parameter, FieldBean's accessors, the MysqlImpl callers, CompareBeanUtils and AutoDbCheck. All callers have to compile against the new names.